Some generated code is cluttered with single-use local variables. One is a block-state temporary in the biome's tree-placement logic, and others are position and world locals in the player-tick procedure. I want them inlined and the now-unused imports dropped, so these spots are easier to read. Behaviour must stay exactly the same.

In the biome's placement code, the branch guarded by Feature.func_236297_b_ builds a BlockState local from Blocks.field_150350_a.func_176223_P(). It passes that local straight into func_227423_a_ and never uses it again. The local adds nothing, so I can pass the expression directly into the call. That leaves the BlockState import unused in this file, and it has to go too, or the import sits there dead. The guard condition stays, and so do the arguments worldIn, blockpos, placedBlocks and mutableBoundingBox.

I keep the cleanup strictly local and do not touch the surrounding loop or the skip-when-rejected logic. I do the same in the tick procedure: the World local and the i/j/k position locals get inlined into the dependency map puts, and the World import is dropped. In both places the same values are still computed and passed once, so nothing changes at runtime. The check is simply that the project compiles with no unused-import warnings. Tree generation and the procedure's dependency map should behave as before.